On Android 13 and later, the ZJRC plugin's notification permission request never asks for the actual notification permission, so users can't enable notifications. Requests should ask for the real Android 13 notification permission. On older Android versions, notifications need no runtime grant and should count as allowed.

Today the plugin's NOTIFICATION alias maps to ACCESS_NOTIFICATION_POLICY and ACCESS_WIFI_STATE. Those are not the runtime permission Android 13 uses to gate posting notifications. So requestNotificationPermission, its callback and getNotificationPermissionStatus all work off the wrong state. I'll point the alias at POST_NOTIFICATIONS alone. Below TIRAMISU that permission does not exist as a runtime grant, so querying it there could report a non-granted state for something the user never has to grant. I'll route all three methods through one helper that returns GRANTED under API 33 and otherwise asks Capacitor for the alias state. That keeps the version check in a single place.

In the settings-and-extras test, which already alternates granting and denying each request, I'll add a check. When the request is requestNotificationPermission, the activity's last requested permission should be POST_NOTIFICATIONS. This pins the manifest string so a regression to the old alias would fail. It probably relies on the test SDK being 33 or higher so the request is actually issued.